Weapon effects reach the shared sprite set through several different paths on the game and context objects, so the same textures go by different names depending on the file. The blaster hit effect should load its sprites through the one accessor the other weapon effects are moving to.

BlasterHit reads the shared GameTextures twice through owner.game.textures. The constructor uses it to build the one-shot FrameAnimation from assets.blasterHit, playing frames 0 to 7. Later, update fetches crackE from the same field inside the branch that runs when lifeTimer first drops to zero or below, and passes it to layer.reveal with RADIUS and 2.5f. Other effects are being moved to context.game.atlas in the same pass. These include PistolShot, LaserBeam, SniperShot (which used engine.atlas) and FlameEffect (which used assets.textures). So BlasterHit should read owner.game.atlas in both places.

The crack lookup is easy to miss because it sits deep in the timer branch. Both reads have to move, or the class ends up using two routes. I am only changing how the set is reached, so the frames, the timing and the reveal arguments stay as they are. A test should check that the hit still animates from blasterHit and that it reveals with crackE exactly once, on the update where the timer crosses zero. FusedGrenade's draw still calls world.game.textures, and that needs a look too.